In the in-app web page screen, pressing the hardware back button once jumps back two pages instead of one. The key listener on the WebView calls goBack for the key-down and again for the key-up of a single press. Users who follow a few links inside a page skip entries, and can land on an earlier page than intended or drop out of the page history too early. Each back press should step back exactly one page. Once there is no history left, back should close the screen as it does now.

WebAct sets an OnKeyListener on its webView. When the key is KEYCODE_BACK and canGoBack() is true, it calls goBack() and returns true. It never checks the event's action. A physical back press sends both ACTION_DOWN and ACTION_UP to the listener, so every press runs goBack() twice. I'll make the listener call goBack() only on ACTION_DOWN and keep returning true for the up event as well. Consuming the up stops it from reaching the activity as a stray back. An alternative is to act on key up and ignore key down. Key down is the more usual trigger and gives the quicker response, so I'll use that. When canGoBack() is false, the listener still returns false and the activity's normal back handling runs. I'll update the comment so it states the one-page-per-press rule.

For the test, I'll extend the mock application test that already opens WebAct. I'll push three history entries onto the shadow WebView: the url plus two anchored variants, standing in for two followed links. Robolectric offers no direct way to fire a key at a view's listener. So I'll read View.mListenerInfo and its mOnKeyListener by reflection, then deliver a down event and an up event for KEYCODE_BACK. The test asserts that getGoBackInvocations() equals 1. This pins down "one page back per press" and would fail under the current code, which calls it twice. The existing onBackPressed check afterward stays as it is.